In the map manager screen, the 20-second loading timeout can close a loading dialog that was opened later. If loading is started again before an earlier timeout fires, that stale timeout can dismiss the new dialog early and show the retry error view. Each load should get its own full timeout.

Each time the loading dialog goes up, the activity starts a fire-and-forget coroutine on GlobalScope. It waits 20000 ms, switches to Main, and closes the dialog and offers a retry if isWaitingDialogShow is still true. The comment says dismissing the dialog clears that flag, which makes a pending timeout harmless. That only holds while no new dialog is shown. If a second load starts inside the window, the flag is true again, and the first coroutine sees it and closes the new dialog long before its own 20 seconds are up. The flag can't tell one dialog from another, so the stale timeout has to go.

I'll keep a reference to the launched Job in a field, loadTimeoutJob, and cancel any earlier one before launching the next. Cancellation ends delay, so the old timer never reaches its check. Moving off GlobalScope to a lifecycle scope would be cleaner, but that is a wider change, so I'm leaving it. A test should start a load, start another after some delay, and assert the second dialog survives until its own 20 seconds pass.